When a scene action times out waiting for its device result (the 802 timeout), the timeout reaches the local flow: the action is marked timed out, the scene is not counted as successful, and the wait is cancelled. But the outcome is never reported to the cloud's action-result analysis, so timed-out dp actions are missing from the execution statistics. The timeout should be reported with the scene id, the action id, the executor type, whether a gateway is involved, and the timeout status. Separately, a device whose communication id was never set should still be reachable.

Today the 802 timeout path in the MQTT 400 result collection updates the action to EXECUTE_ACTION_RESULT_TIME_OUT and cancels the callbackFlow with "cancelled TIMEOUT". Nothing is sent to the backend for that action, so the existing test never sets up a cloud endpoint and asserts only the local effects. I want the timeout to also post one action-result record through the analysis helper, under ExecuteAnalysisUtil.API_ACTION_RESULT. That way cloud statistics see timeouts the same way they see other outcomes, without changing the local result shape.

The report probably goes out asynchronously, off the flow's own path, so a hung or failing request cannot hold up the cancellation. The test therefore has to poll instead of asserting right away. I'll start a CloudServer, point ThingSmartNetWork at its URL, and wait for the call. The loop makes at most 500 checks with a 10 ms sleep between them. Then I assert there is exactly one call, and that its postData is exactly sceneId "s1", actionId "a5", actionExecutor "dpIssue", hasGw true and status "EXECUTE_ACTION_RESULT_TIME_OUT". Checking with single() also pins that the timeout is not reported twice. The server is closed at the end. The test's new name should say that the timeout is reported.

The communicationId field on DeviceBean is public today, and nothing falls back when it was never assigned. I'm making it private, with a getter that returns devId when no value is set, because a sub-device's gateway is the exception and a plain device reaches itself. DeviceUtilTest's helper then defaults the communication id to null and calls the setter. In the first collector test, I also call DeviceUtil.executeDeviceDp(on) inside the collect block, so the real dp issue path runs against a device that relies on that fallback. The hasGw value in the report probably comes from the same device data, and that still needs a look.